The cart holds only an item count and cannot hold real lines, show a subtotal or drive a cart screen. Shoppers need a real cart: add product variants, change quantities, remove lines and see the subtotal. That needs easy access to a variant's image and a product's price.

Today the Storefront product helpers cover titles, converting to ProductWithVariant lists, getFirstVariant and variantsRawIds. There is no shorthand for a variant's image URL or a product's price. The cart is being rebuilt around CartItem lines that hold a Storefront.Product and a Storefront.ProductVariant, with a subtotal exposed as BigDecimal. So cart code, and probably the cart adapter, will keep needing "image url of this variant" and "price of this product". I would rather add those two as extensions next to getFirstVariant than repeat the null-safe chains at each call site.

I will define getImageUrl on ProductVariant as image?.url, which stays nullable because a variant may have no image. I will define getPrice on Product as the first variant's priceV2 amount turned into a BigDecimal, falling back to BigDecimal.ZERO when the product has no variant or no price. The fallback means callers can add prices without null checks. It also means a missing price reads as zero, so this is worth documenting. A test should pin that a product with no variants prices at zero, and that a set amount converts exactly, with no loss to floating point.